In the search results list, a group card whose group has fewer than three member avatars sometimes shows extra faces in the unused avatar slots. These are stale images from a recycled row. Each card should show only its own group's avatars, with unused slots left empty.

In the convert method, iv1, iv2 and iv3 get images only for as many heads as `getGroup_users_headimg()` returns, up to three. The comment admits that unused slots keep whatever a recycled view showed. So if a row first shows a group with three heads and is then rebound to a group with one, slots two and three still hold the old avatars. If the list is null or empty, all three stay stale. Worse, an in-flight Glide request from the earlier bind can still finish into a slot after the rebind.

Before the conditional loads, I reset each of the three slots. I call `Glide.with(slot).clear(slot)` to cancel any pending request, then `setImageDrawable(null)`. I do this rather than adding else branches for each size case: it covers every case at once, including null and empty, and clearing the image alone would not stop a late load from landing. `loadCircleWrite` probably goes through Glide, but that still needs a look, because if it doesn't, clearing the request doesn't help. A test should rebind one holder from three heads to one head and to null, and check that the unused slots are empty.